When the first sign-up screen is torn down, its alert and progress dialogs stay up if the activity is finishing, and the static reference to the screen keeps pointing at the destroyed instance. Also, after the screen is recreated twice, the displayed content is lost and replaced with a fresh default fragment. Dialogs should close, the reference should clear, and content should survive repeated recreation.

Right now onDestroy stops uiAlertDialog and uiProgressLoading only when !isFinishing(). That is backwards for the common case: a user finishing the screen leaves dialogs attached to a dead window. I make both stop calls unconditional. The static signUpPageOneActivity is set in onCreate and never cleared, so it keeps holding a destroyed activity. I null it in onDestroy, but only when it still equals this. A recreated instance's onCreate may already have overwritten it, and clearing it blindly would drop the live one. The javadoc on that field needs updating to match.

onSaveInstanceState puts mContent into the bundle only when mFrag is non-null. Per the existing comment, mFrag is set only on a fresh start, so a restored instance saves nothing and a second recreation loses its content. The real precondition is that mContent exists, so I guard on that instead. Sibling sign-up, terms and login activities share these patterns and get the same treatment. UIProgressLoading.stop also skips dismissal while finishing, so that guard must go too. Tests should check that dialogs are dismissed on finish, the static reference is cleared only for the matching instance, and content survives two recreations.